Several views, fragments and presenters annotate their parameters and fields with androidx annotations whose short names (h0, q, q0, m) say nothing to a reader. In EcgItemView it is unclear which fields hold drawables, strings or colours, or which constructor arguments may be null. I want these to carry the standard, readable androidx annotations for nullability and resource type. The code and the IDE should then state intent plainly, and lint should catch a wrong kind of resource ID passed in. Runtime behaviour must not change.

Today EcgItemView imports androidx.annotation.h0, q and q0, and refers to androidx.annotation.m by its full name. I can only infer what each means from where it sits. h0 marks the AttributeSet parameter of both constructors. The one-argument constructor passes null into that chain, so h0 must mean Nullable. q marks logoResId, which is a drawable ID, so DrawableRes. q0 marks nameResId, descResId and actionResId, and also the arguments of setItemAction and setItemDesc, which go straight into TextView.setText(int), so StringRes. m marks colorAttr, and I read it as ColorRes. The field name hints that AttrRes could fit instead, so I still need to check how the TypedArray fills colorAttr before I settle on ColorRes.

I am keeping colorAttr's annotation fully qualified, as it is now, and not adding another import. That keeps the edit minimal. These annotations carry no runtime behaviour, so nothing about inflation, enabling or text setting changes.

The same h0 appears in other places: the RectView constructors, BaseBleSettingFragment.onCreate, and the callbacks in BleDevicePresenter and HomeCardPresenter. Those all become Nullable together, and I should search the rest of the project for any remaining uses. There is no behaviour to unit test. The check is that the project compiles, and that lint flags a non-string resource passed to setItemDesc or setItemAction.